When a user taps to navigate to a hotel, the Baidu, Amap (Gaode) and Tencent map apps are launched with the hotel's name inserted raw into the launch URI. Names that contain spaces, ampersands, pipes, '#' or similar characters break the link, so the destination name is cut off or garbled, or the extra parameters are lost. The destination name should always arrive intact in each map app.

HotelMapPresenter builds a launch URI for each of the three map apps by plain string concatenation. For Baidu the name goes into an intent string passed to Intent.getIntent, after "|name:". For Amap it goes into the dname parameter of an androidamap URI parsed with Uri.parse. For Tencent it goes into the "to" parameter of a qqmap URI. The name is never escaped in any of them. A hotel name such as "A & B" ends the query parameter at the ampersand. A '#' is read as the fragment start, and in the Baidu case that is where the "#Intent;" section begins, so the whole intent can be misparsed.

My fix is to wrap only the variable name in Uri.encode at each of the three places. I leave the static literals such as "我的位置" and "示例应用" as they are, since they contain no reserved characters. Encoding the whole URI is not an option because it would also escape the structural separators. Coordinates are numeric and need no escaping. Uri.encode percent-encodes UTF-8, which the map apps probably decode. A test should launch each app with names containing '&', '#', '|', spaces and Chinese characters, and check that the destination label shows the full name.